In the shopping list sort dialog, the variable holding the selected option is named radioButtonID, but it actually holds the button's position in the radio group, not a view ID. The name should say what the value is, so nobody confuses the two or passes one where the other belongs.

The sort dialog's click handler takes the checked view ID from the radio group and looks up the RadioButton from it. It then calls indexOfChild on that button and stores the result in radioButtonID. That value is a child position, with -1 when nothing is checked, and not an Android view ID. It drives the "!= -1" guard, the switch that picks the comparator for cases 0, 1 and so on, and the sortList call on each ShoppingListView. Those case numbers and the comments line up with child order, which the name hides. Someone could easily swap in selectedId there, and the sort would break quietly.

I'll rename it to radioButtonIndex at every use inside this handler and leave the logic alone. Renaming selectedId as well isn't needed, because that one really is an ID. Behaviour stays exactly the same, so no new test is needed. A check that each option still sorts as before and that an unchecked dialog still skips sorting is enough.